The Robolectric test that starts the program and saves screenshots into target/screens renders at the default device shape. That does not match how the app actually runs: its splash themes and games are landscape phone screens. The captures should show the real landscape phone layout.

StartProgram runs under RobolectricTestRunner with native graphics mode and writes screen captures to the mScreens directory. Nothing on the class sets a device configuration, so every capture uses Robolectric's default qualifiers. That default is not a landscape phone, so the saved screens probably show the splash theme and games stretched or laid out differently from a real device. I want every test in the class to run on one fixed, realistic device instead.

A class-level Robolectric @Config with qualifiers "w780dp-h360dp-land-hdpi" does this in one place. Setting qualifiers per test or changing the orientation at runtime would repeat the setup and could let the tests drift apart. The explicit hdpi density also keeps the captured image size fixed. I'll add a short comment saying why landscape was chosen, and import Config. Nothing else in the file needs to change. The check is that the captures come out in landscape proportions.